When the page calls initData on the recycler video list before the list has been laid out for the first time, nothing appears, and the icon and cache setters called before initData crash. Data and settings given early should show once the list appears, and early setters should not crash.

Right now initData on RecyclerViewList stores initData, passes it to videoAdapter only if one exists, and then calls refresh(initData.getData(), true). The adapter is only created inside the first-layout callback, where a new VideoAdapter is built, set on the recyclerView, and play(0) is posted with a 500 delay. So if initData arrives before that layout, the data goes nowhere and the later adapter starts empty. My fix is to give the adapter the stored initData in that callback, before setAdapter. It gets setInitData and refresh(initData.getData(), true, isAutoRefresh), so the delayed play(0) finds items. This seems simpler than queueing calls. The comment in initData about nothing showing also needs updating.

The components' setUseCache and icon setters read getInitData() without a check, which probably returns null before initData. In VideoListComponent2 and VideoListComponent3 they should skip the write in that case. A test should build the component, call a setter and initData before showing it, and then check that the adapter has both items.